The null checks in DateFormatter.formatRelativeTime, and in many other classes, call helpers on a class named zf.l_2 with one-letter methods g, f and n. Nobody reading the code can tell what they do without opening that class, so a check on the context parameter looks like the same kind of call as a check on a getString or getQuantityString result. Each check should say plainly what it verifies, using the standard Kotlin runtime checks the rest of the Android tooling knows. Behaviour must not change: same labels, same branch order, same returned strings.

Right now formatRelativeTime first runs zf.l_2.g on context with the label "context", then returns "N/A" if date is null. Otherwise it picks one of several resource strings. If showDate is set, it formats a date string with the pattern "dd.MM.". If not, it falls to a chain of ceil and weeks comparisons, with useAlternateForm choosing among the month, week and day quantity strings. Every branch passes its result through zf.l_2.f with a "getString(...)" or "getQuantityString(...)" label before returning it. The logic is fine. What hurts is that g, f and n carry no meaning, and the class name is unclear too.

From how they are used, g probably checks a non-null parameter, f probably checks a non-null value returned by a platform call, and n probably reports an uninitialized lateinit property. So I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These names say what each call does, and they are what Kotlin itself emits, so stack traces and tooling will read the same way. I could rename zf.l_2's methods in place, or add my own wrapper, but that still leaves a project-local layer whose contract someone has to check. Going straight to Intrinsics removes the layer. I keep every label string exactly as it is so the messages do not change.

The same replacement belongs everywhere these helpers appear, not only here. ShoppingListClickListener2 uses g and f, and VerifyEmailCallback and ProductPhotosPresenter use g, f and n; all three need the same treatment. The call sites that follow n with "throw null" or a null assignment stay as they are. After that I will search the project for remaining zf.l_2 references. I also still need to confirm that zf.l_2 really throws the same exception types as the Intrinsics methods before I call this behaviour-neutral. If it does not, callers that catch a specific type would notice the difference.

The main edge case is ordering. The context check has to stay ahead of the date == null early return, so a null context still fails even when date is null. A test should pin down three things. First, passing a null context fails with a message naming "context". Second, a null date with a valid context returns "N/A". Third, each branch still returns the expected resource: showDate wins over everything, weeks above 3 with more than six days gives months, more than six days alone gives weeks, and otherwise days, each in its alternate form when useAlternateForm is set.